The printer notification actions are written against opaque helper types: k6.e_2, j6.a_2, b(), and b6.f_2.a as the return value. That makes them hard to read and to call from Kotlin-style code. They should use the standard Kotlin function and unit types instead, keeping their behaviour the same.

ActionForwarder extends k6.e_2, implements j6.a_2, and stores the wrapped action as a j6.a_2. Its b() calls the wrapped action's b() and returns b6.f_2.a. Its Javadoc still says it returns b6.f_2.a. The names give no hint of their meaning. Another action in this package (CallbackAction) already treats b6.f_2.a as kotlin.Unit, so these are the Kotlin Lambda, Function0 and Unit types under unclear names.

I'll make ActionForwarder extend Lambda and implement Function0. Its field becomes a Function0, and it overrides invoke(), which calls action.invoke() and returns Unit.INSTANCE. The constructor keeps super(0). The Javadoc changes too. Adding a local bridge type would only add another layer, so I won't.

This only works if NotifyPerPrinterAction becomes a Function0 at the same time, because the constructor takes one and stores it in that field. That type and every caller of b() still need a look. A test should check that invoking the forwarder runs the wrapped action exactly once and returns Unit.INSTANCE.